The service locator's method names are being unified across the services, but QuestionnaireService still calls the old names for submitting work and reading the auth token. It needs to use the current locator API so it builds and behaves like the other services. Questionnaire loading, listener notifications and synchronization should keep working as before.

Right now QuestionnaireService hands work to the locator through execute in three places. One is the Callable in loadQuestionnaires, which returns getQuestionnaireDao().listActive(). The other two are the Runnables in notifyVisibilityChanged and notifyAllAnsweredChanged, which loop over listeners under synchronized. synchronizeQuestionnaires passes getServiceLocator().getToken() to resolvePrivateUri. The other services are moving to the locator's current vocabulary. MessageService already switched runSync to post and getAccountJid to getCurrentJid, and MucMessageService already uses post. QuestionnaireService has to follow or it falls out of step with the locator.

I plan to map execute to post in all three places and getToken to getAccessToken. For the two notifiers this is the same post that MucMessageService uses. For loadQuestionnaires I still need to check that post accepts a Callable and returns its result, since the method returns that list directly. TagService wraps its loads in runInTransaction instead, so it is worth confirming which one the locator intends for reads. Any other callers of execute or getToken probably need the same rename.

Tests should pin down three things. loadQuestionnaires still returns the active list. Registered listeners are still notified by both notify methods. synchronizeQuestionnaires passes the locator's access token to resolvePrivateUri.